The tutorials screen has its tutorial-list endpoint address hard-coded inline in the request. Other screens do the same, and they even point at different hosts. Endpoint addresses should be defined in one shared place, so that moving or changing the backend means editing one spot, not hunting through every activity.

Right now getTutorialData in TutorialsActivity builds a POST StringRequest with a literal endpoint string. The contact, search and request-video screens do the same with their own literals, and those use two different hosts and schemes. Nothing ties them together, so a backend move probably means editing each activity and hoping none is missed. The apiHelper package already holds WebAuthorization, so a sibling class of URL constants there fits the existing layout better than a resource file or a per-activity field.

For this file the fix is small. I import the shared URL holder and pass its tutorial constant to the request instead of the literal. Request method, listener and the progressbarHandler call stay as they are. The constant must resolve to the same endpoint the literal used, or the tutorial list breaks without any error. That value is worth checking, along with each sibling screen's constant. A test could confirm that the request goes to the expected URL.